Dp-to-pixel conversion is split across two helpers, DensityUtil and ScreenUtil2, and AppContextHolder is imported from several package paths. The tab layout in this file still relies on DensityUtil and on the lib.common AppContextHolder path. It should use the same shared screen helper and context holder as the rest of the app, so the duplicate utility can be retired and one place owns density conversion.

Today QuariDorTabLayout imports AppContextHolder from lib.common.app. It uses DensityUtil.dpToPx in two places: for the 15 dp tab text size, and for the 0.5 dp divider height passed to LayoutParams. It already imports ScreenUtil2. So the move is mechanical: switch both calls to ScreenUtil2.dpToPx, drop the DensityUtil import, and point AppContextHolder at app.AppContextHolder, the way the other call sites are being moved. The result of ScreenUtil2.dpToPx is used as an Int by the divider LayoutParams, and .toFloat() is applied to it for the text size. That probably means it returns Int, so both uses compile with the existing conversions.

The 0.5 dp divider is the case worth checking. At low density it rounds to a very small pixel value, and it could even become zero if ScreenUtil2 truncates differently from DensityUtil. I should check ScreenUtil2's rounding before relying on it. I'll also confirm nothing else in this file still references DensityUtil. A quick visual check of the tab text size and the divider line on a couple of densities is the practical test.